Several StringUtils classes in different packages all offer the same isNotEmpty check, so call sites depend on whichever copy they happen to import. The name validation in the apply-info form should use one shared emptiness helper, matching the rest of the codebase.

GuideApplyViewModel checks the applicant's name with StringUtils.isNotEmpty from app.lib.common.core.text.util, then caps the length at 64. The phone check still requires a length from 10 to 13. Both flags are always set, so phone and name errors can show together. Other classes import their own StringUtils copies from different packages, such as app.check.util and app.common.util.check.text.helper. Those calls cover strings, lists and nullable fields. I am moving every call site to the one helper, AppUtils in app.check.util. I am not keeping one of the existing StringUtils copies, because that would still leave the others in use.

Here the change is small: swap the import and the call. The name rule must stay the same, so null or empty is invalid and anything longer than 64 characters is invalid. A test should check that an empty name, a null name and a 65-character name all set nameValid to false, and that a 64-character name sets it to true. The old StringUtils class probably has other callers, so I still need to check them before deleting it.